Our code uses a local tasks package (TaskCompleteListener, Task, Continuation and related types) that copies Google Play Services' task API under different names. Move SplashConfigListener and the other task users onto the real com.google.android.gms.tasks types, so they fit the SDK callbacks and one task model remains.

SplashConfigListener currently implements the local TaskCompleteListener and imports the local Task. It copies config fields from each query result document into the "app_sharepref" preferences and then lets SplashActivity continue. Because its types come from our own tasks package, the listener has to be adapted before Play Services tasks can use it. The fix is to import com.google.android.gms.tasks.OnCompleteListener and Task and to implement OnCompleteListener directly. I'm not wrapping the GMS interfaces with adapters, since that would keep two parallel APIs alive. The listener's completion method probably needs to be named onComplete(Task) to satisfy OnCompleteListener, and its body I still need to check.

This is a cross-cutting change. Continuation implementers rename onComplete to then. SuccessContinuation's wrap also becomes then, which means RemoteConfigActivator ends up with two overloads, then(Object) and then(Task). ResultCallback becomes TaskCompletionSource. The TaskImpl cast on Tasks.forResult goes away. A test should confirm that the splash listener still writes the preferences and advances SplashActivity on completion, and that a failed task still passes its exception through.